The machine info screen crashes when the response for message 304 can't be parsed or has no data section, because the code assumes both exist. When either is missing, the screen should show the "no machine" empty view, the same as when the terminal serial number is null.

In the 304 handler, the code turns msg.obj into a String, runs it through GsonCustom.Gson into a MachineInfoBean, and then calls machineInfoBean.getData().getTermSn() right away. A null termSn already counts as "no machine", and the empty view replaces the info panel. But if GsonCustom.Gson returns null, or the parsed bean has no data, the call chain throws a NullPointerException before that check runs. I'm not sure whether GsonCustom.Gson can return null on bad input, so I'd rather guard against it than rely on it.

The simplest fix is to add null checks for the bean and for getData() to the existing condition, with short-circuit ordering. That way all three missing cases go to the existing else path and share the same empty view, and no new branch is needed. The comment should say that a missing response or missing data also counts as "no machine". A test should feed malformed JSON and a response without data, and check that the empty view is shown and the app does not crash.